The popup and menu screens fetch their textures from the texture source's arrays by bare numeric index, for example commonTextures[2] for the dimming cover and messagePopupTextures[0] for the message popup background. A reader cannot tell what each slot holds without opening the loader. If the load order ever changes, every screen could silently pick the wrong image. The wanted outcome is that each texture lookup says which texture it means, with no change in behaviour.

At present MessagePopupScreen builds trBackground from renderer.textureSource.commonTextures[2] and background from messagePopupTextures[0]. In onTexturesReLoaded it rebinds the same two slots by the same numbers. msText reloads its own texture through the renderer, so it is not affected. The same pattern of magic indices appears in ProgressPopupScreen, QuitPopupScreen, PausedPopupScreen, SettingsPopupScreen and CreditScreen. Other screens probably use it too. The only place the numbers mean anything is wherever TextureSource fills those arrays.

I'll give each slot a named constant on TextureSource, such as TRANSPARENT_COVER for the shared cover and MESSAGE_POPUP_BG for this popup's background. Every screen then indexes through those names in both the constructor and onTexturesReLoaded. I prefer named constants over per-screen local fields because the loader owns the ordering, so the names belong next to it. I prefer them over changing the arrays into separate fields because that would touch every caller and the reload path at once.

Each constant must equal the number it replaces, so the cover stays 2 and the message background stays 0. The other screens need the same treatment, and each file needs the TextureSource import. I still need to look for any remaining raw indices in other screens. A test can check that each constant maps to the slot the loader actually fills. It can also check that a texture reload rebinds the same handles as before.